The "well done" survey page config is out of step with the current well-done page and its content config: it builds the content with outdated field names and hands the selection callback straight to the page. The page should build again and show the same title, texts and animations, with a missing selection forwarded as an empty list.

At the moment the pageView of SurveyWellDonePageConfig passes onSelectedCallback directly into SurveyWellDonePage. getSelectionConfig fills SurveyWellDonePageContentConfig through description, buttonTitle, lottiePath and confettiAnimationPath. The content config now probably names these desc1, desc2, lottiePath1 and lottiePath2. The page callback probably hands back a nullable list, while the config callback expects a non-null one. Sibling configs such as the loading and transform pages are being moved to the same shape, so I follow the pattern they use. I wrap the callback and turn null into emptyList(). Making the shared callback type nullable would instead touch every page config.

The mapping has to stay positional. The description string goes to desc1, the "create plan" string goes to desc2, well_done.json goes to lottiePath1 and sky_fall.json goes to lottiePath2. The title, string resources and asset paths stay exactly as they are. The remaining page configs and the call sites of SurveyWellDonePage probably need the same renames, which still needs a look. A test should check two things: a null selection from the page reaches onSelectedCallback as an empty list, and each of the four texts and paths ends up in the right field.